Composable lambdas in this UI code work with two separate composer types: an interface-like type that callers pass in, and an implementation type that the code downcasts to whenever it needs to skip a group, read the compound key or fetch the local map. That split forces a second cast on every skip check and on layout set-up. If the object passed in is not that implementation, the call fails at runtime. I want every composable lambda and content signature to use one composer type, so they take and pass the same type they call methods on, with rendering and skip behaviour unchanged.

Today `UiLambda.invoke` switches on `kind`. For the rendering kinds 0 to 5 it casts `arg1` to `UiComposer`. It then checks whether the low two bits of `arg2` equal 2 and, if so, casts the same object to `UiComposerImpl` to call `canSkip()` and `skipGroup()`. Kind 1 also casts to `UiComposerImpl` a third time to read `compoundKey` and `localMap()` before materializing the modifier. Kinds 10, 11, 13, 14, 18 and the `else` fallback only cast `arg1` to `UiComposer` and hand it to helpers like `StaticScreens.header` or `DialogParts.body` with `ChangedFlagsUtil.updateFlags(1)`.

The real issue is that the type callers see doesn't expose what the lambdas need. So each lambda downcasts to the concrete class and quietly assumes nothing else is ever passed. The same pattern repeats in `TabRowContent`, `ContentContainerComposable`, `ScreenContentLambda2`, `SeriesInfoComposable` and `ComposableSectionLambda`. There are also function-typed properties such as `header: ((UiComposer, Int) -> Unit)?` that carry the split into public signatures. One option is to widen `UiComposer` with `canSkip`, `skipGroup`, the key and locals accessors, and keep the implementation separate. But the code treats the two as one object everywhere, and every lambda only ever talks to the implementation. Collapsing onto a single `Composer` type is simpler and removes the failure point instead of hiding it behind an interface that mirrors one class.

Doing it as a plain type substitution keeps each skip condition identical. In `UiLambda` it stays `((arg2 as Int) and 3) == 2`. In `SeriesInfoComposable` and `ComposableSectionLambda` it stays `(flags and 0x11) == 16`. The `&&` short-circuit also stays, so the cast and `canSkip()` still run only when the bit test passes. The leftover `(composer as Composer)` casts become redundant, and I'll probably leave them to keep the edit mechanical and easy to review.

The names that callers use on the composer differ from file to file. `UiLambda` calls `skipGroup`, `compoundKey` and `localMap()`. Other files use `skipToGroupEnd`, `compoundKeyHash`, `compositeKeyHash`, `currentLocals()`, `currentLocalMap()`, `rememberedValue()`, `startReplaceGroup` and `endGroup`. I still need to confirm that the unified type answers to every one of these, or the build breaks in places I'm not touching.

Anything that receives the composer has to accept the new type as well. That includes `StaticScreens.header`/`body`, `StaticViews.placeholder`, `LoadingView.show`, `DialogParts.title`/`body`, `ColumnPolicies.measurePolicy`, `ModifierUtil.materialize`, `TextRenderer.render` and `IconView.show`. The non-composer kinds, such as 12 returning `arg1 + 1` and 17 returning `arg1` as `ContextState`, don't touch the composer and are unaffected.

Tests should pin down four things:
- Kind 0 (and 1 to 5) with `arg2` whose low two bits are 2 and a skippable composer calls the skip path and renders nothing; any other low bits render.
- Kind 12 maps 4 to 5.
- A negative kind and a kind above 18 both reach `DialogParts.body` with `updateFlags(1)`.
- A non-composer `arg1` to a rendering kind still throws `ClassCastException`.